The card-holder tests start several screens: a plain host activity, the card holder itself, the card editor, the scan screen, the upload list and the card detail. Each one is created and then left running when the test ends. The card holders subscribe to events, and those subscriptions outlive the test that made them. Later tests in the same run can then react to stale screens, which makes failures hard to explain. Every screen a test opens should be torn down when the test finishes, so that each test starts clean.

Right now every test in this class builds its activities with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws the controller away. That happens for the host Activity, for RolodexMainActivity (directly and through openHolder), ActCardEditActivity, RolodexScanActivity, ActUploadListActivity and RolodexInfoActivity. Once the controller is gone, nothing can drive those activities past resumed. The @After method stop() only settles background work, restores ApiConfig.BASE_URL, stops the card server and signs out. No activity ever reaches onDestroy.

The harm comes from RolodexMainActivity and its event subscriptions. If it registers on resume or create and unregisters on pause or destroy, an activity that never gets those callbacks stays subscribed. It keeps reacting to events posted by later tests, maybe against a server that has already stopped. That is probably where the cross-test noise comes from. Whether the bus unregisters in onPause, onStop or onDestroy still needs a look. Running the full pause, stop and destroy sequence covers all three cases.

I want one small helper, open(type, intent), that builds and sets up the activity, records its ActivityController in a list field, and returns c.get(). Each call site then reads almost the same as before. Then stop() walks the list and calls pause().stop().destroy() on each controller. I could instead have each test call finish() or keep its controllers in locals and tear them down by hand. But that scatters the cleanup, and a test that fails halfway would skip it. Collecting the controllers centrally and cleaning up in @After runs even when an assertion fails. openHolder also goes through the helper, so the holders it creates get recorded too. The host Activity opened with a null intent needs the same treatment. buildActivity with a null intent should behave like the no-intent overload, but that is worth checking.

The teardown has to happen before OrgStructActivityTest.settle(), the card server stop and SignedIn.stop. Destroying screens may post final work or unsubscribe calls, and those should drain while the backend still exists and before the settle step flushes the loopers. There are some edge cases. Some activities will already be finishing, such as the scan screen after its confirm button, which asserts isFinishing(). Calling pause/stop/destroy on a finishing activity that Robolectric has not yet destroyed should still be fine. The controller drives the lifecycle whatever the finishing flag says. Holders opened twice in the first test are each tracked separately, so both get destroyed. Order in the list is creation order. I don't expect it to matter, but destroying in reverse would mirror a real back stack if it ever does.

The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty every time with no explicit clearing. It is typed as List<ActivityController<?>>, and open is generic over T extends Activity so that callers get the concrete type back without casts. That needs imports for ActivityController, ArrayList and List. Nothing else in the file has to change. The test bodies keep their assertions as they are.

For checking, the existing tests should pass unchanged. The real proof is running the whole class, or the suite including OrgStructActivityTest, in one JVM without order-dependent failures. A focused check would post an event after the teardown and confirm that no destroyed holder reacts.